The stopwatch class chooses between SystemClock.elapsedRealtimeNanos() and SystemClock.elapsedRealtime() by comparing Build.VERSION.SDK_INT against the bare number 17, and it does this in the constructor, start, stop, restart, reset and elapsedTime. A reader has to know that 17 is the release that first provides the nanosecond clock, and lint or API checks may not tie the guard to the call. The checks should name that Android release explicitly. Runtime behaviour must stay exactly the same: the nanosecond clock on API 17 and later, the millisecond clock on older devices.

Every time-reading method in myStopwatch repeats the same guard: if SDK_INT is at least 17, read SystemClock.elapsedRealtimeNanos(), otherwise elapsedRealtime(). The constructor, restart and reset use it to set startTime. start and stop use it to update the pause bookkeeping. elapsedTime uses it to pick the clock and also the divisor, 1e9 for nanoseconds or 1e3 for milliseconds. The logic is right. The problem is that 17 is a magic number. It only makes sense if you already know that elapsedRealtimeNanos arrived in Jelly Bean MR1, and lint's version-check recognition works best against the named constant.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison stays exactly ">=" 17 and behaviour does not change. I considered pulling the branch into one private helper that returns the current tick, plus a matching scale factor. That would remove seven copies of the same condition. But elapsedTime also switches its divisor on the same test, so a helper means a small redesign, and here I only want clarity with no behavioural change. Swapping in the named constant keeps the edit mechanical and easy to review.

The edge cases are unchanged. startTime and pauseTime are in nanoseconds on newer devices and milliseconds on older ones, and every path has to agree on the unit. That holds because all seven occurrences use the identical condition, so I must not miss one: the constructor, start, stop, restart, reset, and both branches of elapsedTime. Missing one would mix units on a new device and give values off by a factor of a million. Nothing outside this class appears to depend on the literal, though that is worth a quick search.

A test should check that elapsedTime stays consistent across start, stop and restart. After running and stopping, it should report a plausible number of seconds, and the value should stay constant while stopped. Ideally that runs under both an SDK_INT of 17 or higher and one below 17 (for example with Robolectric config), to confirm the threshold still sits at 17.